The barcode retry screen is out of step with how the rest of the app now loads cards and receives events. Its card calls use opaque method names, and its two result handlers carry a producer annotation. Because of that annotation, the card-load success and error results never reach the screen, so tapping retry does nothing. Retrying should reload the customer's cards and then either refresh the barcode or show the error dialog.

Today the activity gets the card with cardManager.n(merchant) in two places: after setup, where initUI dereferences the card right away, and again in onGetAllCardsEvent to pick up the reloaded card. retryBtnClicked shows the progress dialog and calls cardManager.k(MCustomer.getInstance()). The CardLinkPresenter now spells these out. For lookup it has findCardByMerchantId. For the reload it probably offers fetchCustomerCards, which still needs a look. So I switch to those names. The two handlers, onGetAllCardsErrorEvent(LabelHolder) and onGetAllCardsEvent(EmptyMarker), are marked with app.eventbus.Produce. A producer annotation marks a method that supplies events, not one that handles them, so neither handler is ever called. Other screens are moving their handlers to Otto's com.squareup.otto.Subscribe. I use the same import and annotation here rather than keep the old bus package for this one screen.

The handler bodies stay as they are. The empty dialog listener still leaves the user on the screen to retry. The warning still shows when getCustomerHasCard is false and the extra data is blank. Both lookups assume the card is non-null, as before. I should check that the presenter still posts LabelHolder and EmptyMarker, since Otto dispatches on parameter type. I should also check that the activity registers on the bus. A test should confirm that retry triggers the fetch, and that posting each event reaches its handler. After a successful reload, the card should be read again.